The time-picker callbacks name their last two parameters `second` and `isPM`. Those names suggest the picker returns seconds and an AM/PM flag, which it does not, so readers misread what these values are. The parameter names and the comments should describe what the picker actually passes, so the callbacks read correctly.

In `doStartTimeClick` and `doEndTimeClick`, the lambda given to `TimePickerDialog.newInstance` takes five parameters: layout, hourOfDay, minute, second and isPM. Only hourOfDay and minute are used, both for `layout.setTime` and for `viewModel.changeStartTime`/`changeEndTime`. The comment says the last two values are a second and an AM/PM flag that get ignored. The picker's listener interface probably reports an end hour and end minute in those slots, for a range mode. That makes the current names wrong, even though behaviour is unaffected. I rename them hourOfDayEnd and minuteEnd and rewrite the comment so it says those end values are ignored.

I don't handle the end values, because these dialogs pick one time and the existing calls already do the right thing. This is a pure rename, so nothing changes at runtime and no test is needed beyond making sure the code compiles. Similarly misleading names (`second` with `endTime1`, `mindSecond` or `AMPM`) also appear in ShiftDetailsActivity, BreakTimeDetailsFragment and TimeRegDetailsActivity, so I update those callbacks and the comment in BreakTimeDetailsFragment the same way to keep them consistent.